Day names, dates, hours, and sunrise and sunset times for places with non-whole-hour offsets, such as India at +5:30, rely on every screen splitting the offset and nudging the timestamp. Each screen should show local time from the location's real offset in seconds.

Today `DailyAdapter` splits `weather.timezoneOffset` into whole hours (`offsetHours`) for `createOffsetFormat`, which builds a "GMT+h:00" zone. It then adds the leftover seconds to the timestamp itself. The arithmetic comes out right only because every caller repeats the same trick. The hourly list, the current-weather date, sunrise and sunset, the night check and the widget all do this, and any one that forgets is off by 30 or 45 minutes. Moving the instant is also misleading, since `time` no longer matches `dt`.

I'll have `createOffsetFormat` and `getHourOfDay` take the offset in seconds and build the zone directly from it. Then each caller passes `weather.timezoneOffset` and plain `dt * 1000`. `formatTime` probably needs the same change, and I still need to check that. Tests should pin down two cases: the day name for a timestamp near midnight at 19800 seconds (+5:30), and one at a negative offset such as -18000.